Activities opened in one backend test are left alive after that test ends. Their view models keep collecting the app's shared user flow, and a collector that is left behind holds up every later emission to that flow, so later tests can stall or fail. ProfilesTest handles this for its own activities, but the other BackendTest subclasses do not. The tests also each load the active strings table after bootstrapping, because the splash screen normally does it. Every backend test should get both behaviours without setting them up itself.

At the moment BackendTest's @After method only stops the server and clears RetrofitManager.BACKEND_PROPERTY. ProfilesTest works around the leak itself: it records every ActivityController it builds and, after each test, pauses, stops and destroys each one. PlansTest, SettingsTest and the other subclasses build activities in their own ways, so I can't count on a shared opener. I want the base class to find whatever activities are still alive, however they were created, and shut them down.

ActivityLifecycleMonitorRegistry gives me the activities in each Stage, and the instrumentation can drive pause, stop and destroy. Which steps each activity needs depends on its stage. RESUMED needs all three, PAUSED and STARTED need stop and destroy, STOPPED and CREATED need only destroy. I take a snapshot of each stage's list with toList() before calling anything, because the calls move activities between stages. I wrap every call in runCatching so that one activity in a bad state can't break teardown or hide the test's own failure. The shutdown runs before server.stop(), while the backend is still up for anything that fires during teardown. With this in place, ProfilesTest no longer needs its opened list, its @After method or its ActivityController import.

The strings table is a similar case. ProfilesTest, PlansTest and SettingsTest each set AppController.stringsMap from PreferencesManager.getActiveStringsTable() after bootstrap. That belongs in bootstrap itself, right after the splash calls finish, just as the splash screen does it. The subclasses' @Before methods then shrink to calling bootstrap(). To test this, several suites that open activities and then sign in or change the user should run in one process without hanging on the user flow.